The fixture source classes in api.football implement opaque interfaces such as aa.c_2 and aa.b_2, and call FootballRepository.getFixtures. They should plug directly into RxJava as standard observable sources, so callers can build Observables from them without adapters. The repository's fetch method should also carry a clearer name.

PlayerStatsSource implements aa.c_2 of FixtureBundle. Its subscribe method takes an aa.b_2 emitter and passes it to api.getFixtures with kind 1, the league id and the season, leaving every other slot zero or empty. The names aa.c_2 and aa.b_2 are unclear, and they keep this class from being handed to Observable.create. The sibling classes (RequestSource2 through RequestSource7, RequestSource60 and SeasonRequestSource) follow the same pattern, and SeasonRequestSource uses yet another pair, reactive.EmissionSource and EmissionSink. I am moving all of them to io.reactivex.ObservableOnSubscribe and ObservableEmitter rather than wrapping each one in an adapter, and I am renaming getFixtures to fetchFixtures on the repository.

Here I use fully qualified names to match how this file was already written. The argument order and values stay exactly as they are, and I update the doc comment to the new method name. FootballRepository's signature must change to accept ObservableEmitter, and every caller of the old interfaces probably needs a check. A test should subscribe through Observable.create and confirm that fetchFixtures receives kind 1 with leagueId and season in the second and third slots.